The theater list's click, long-press, popup-menu and delete-confirmation listeners use generic parameter and local names such as paramMyTheaters, paramMenuItem, paramInt and localPopupMenu. These names say nothing about their role, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

In TheaterMenuListener, the constructor takes paramMyTheaters and stores it in the theaters field. onItemSelected switches on paramMenuItem.getItemId(). Case 0 opens the selected theater through OpenTheaterTask, and per the comment, 1 asks before deleting. The names carry no meaning. I'll rename the constructor argument to theaters to match the field it fills, and the menu argument to item. The same style applies to the sibling listeners. Click handlers get v or view, parent, position and id. The popup local becomes popupMenu. The dialog callback gets dialog and which. The delete listener's argument becomes menu, again matching its field.

This is renaming only. The switch ids, the this.theaters assignments and the calls into MyTheaters stay as they are. Ids 0 and 1 in the long-press popup must keep matching the switch cases. Because every constructor argument shares its field's name, each assignment must keep the this. qualifier. Otherwise it would assign the argument to itself. There is no new behavior to test. A build plus a quick manual check of tap-to-open and the open and delete long-press menu items is enough.